On the my-conditions screen, the search card offers to run the last used-condo (buy) search again. Tapping it opens the buy property list, but the list does not get the prefecture of the saved search in the place it reads it from. As a result the list probably looks up the city under the wrong prefecture, or under none, and the search does not really run again in its own area. The rent branch already passes the prefecture in the form the list expects. The buy branch should do the same, so a saved Tokyo search reopens in Tokyo.

In MyconditionClickListener's buy branch, the flow data handed to the property list gets a screenId made from the normalized category codes and a sourceId set to areaCode. Then it goes out through BeaconFlowManager.putClearData. The prefecture never lands in prefectureCode. The rent branch does fill that field, and the list reads the prefecture from it. So the buy list probably resolves the saved shigunku code against a missing prefecture, and the rerun loses its area.

The smallest fix is to also set flowData.prefectureCode to areaCode, the way the rent branch does. I keep sourceId as it is, because other code may still read it and I have not checked every reader. I could instead change the list to fall back to sourceId. But that would make one screen read two differently named fields for the same thing, and the list's contract is already prefectureCode on the rent side. Matching the rent branch keeps the two paths consistent. I should still look at whether areaCode is always a prefecture code here, or whether it can be some other area kind for other search kinds. The saved search I care about has searchKind "7" with a prefecture and a city.

I need a Robolectric test in MyconditionActivityTest. It loads the address and station masters and inserts a BaibaiJokenHistoryDto into the buy history through BaibaiJokenHistoryDao. That row is searchKind "7", searchCategory "011", todofukenCd "13", shigunkuCd "13104", with regist and update dates set. The test then starts MyconditionActivity and taps the card on its word "エリア".

The test should pin down three things. First, the next started activity is BuyPropertyListActivity. Second, BeaconFlowManager.fromIntent on that intent gives prefectureCode "13". Third, building BuyPropertyListActivity with that intent and letting it go idle works, which exercises the city lookup by that prefecture. The test needs to import the buy DAO, the DTO and the buy list activity.